When the 4399 account server is unreachable, or answers with something that is not a login reply, login in the 4399sy SDK integration hangs silently. The game never gets a login-failed event and the player is left waiting. Both the first login and a login after switching user should report failure to the game.

In Impl_4399sy, the onResult callbacks that handle the account server response only log "response is null" when the result is null. When the body fails to parse, they log and print the JSONException. Neither path tells the game anything. No login success or failure message goes out, so the Lua side waits forever. The same block appears twice, once for the normal login flow and once for the flow reached after switching user, so both copies need the fix. I'm adding an onLoginFailed call with a short reason on each failure path: the null result and the caught JSONException. That reuses the existing failure signal. I'm not adding a timeout or a retry.

The test should pin down two cases. In the first, a closed port yields a null response, and the game receives the failure message (what=20000 with arg1=1). In the second, after prepareForRelogin, a server returns an HTML page; parsing fails and a second failure arrives. In both cases there must be no login-done message and the account must stay empty.